When a group also has the Simple Strata add-on, the details screens of a project requirement and of a deliverable should offer an Activity tab. This lets a team see the Simple Strata activity linked to those items next to the planning data. Today the deliverables test only covers grid-cell deliverables, committing to a sprint and the details layout. Nothing checks that the Activity tab appears on either details screen for a project that shows its Requirements and Activities lists. A regression there would go unnoticed.

The deliverables test sets up a project with the stage "Build", the platform "Android" and a sprint. It then opens Projects as an Admin in "Build Team" through ProjectsTest.openProjects, which creates the group and attaches only the Engpro add-on. The test adds a requirement and checks that the requirement's details list the "Android" deliverable. It then opens the Deliverable Details and checks the Stage/Platform labels before committing the deliverable to a sprint. Whether an Activity tab appears is never exercised. The tab depends on a Simple Strata add-on in the group, which the helper cannot add, and on the project showing its lists, which the test never sets.

I am extending the helper instead of writing a second group setup in this test. The existing four-argument openProjects becomes a delegate that passes an empty map. A new overload takes a map from add-on type to its public properties and registers each entry with server.addAddon, with an empty URL and token. Other callers of the old signature keep their behaviour. In this test I pass "Simple Strata" with a baseURL under server.baseUrl() and an organization id. I keep the property key spelled "organziationId" exactly as written, because the spelling the app reads still needs a look. Before opening Projects I call server.showProjectLists with "Requirements" and "Activities" so the project exposes those lists.

The assertions should pin down that "Activity" is among the screen texts on the requirement details, checked once the deliverable row has loaded. It should also be among the texts on the deliverable details, checked after the Stage/Platform ordering check. I assert only on presence, not position, so tab ordering can change without breaking the test. The assertion messages include the full text list to make failures readable.